The find-password helpers have misleading names. The getter named for the answer actually returns the stored security question, and the update method named for the question is used to save the user's answer. Rename them so each name matches what it does and callers are not misled. Behaviour should not change.

In the adapter, getFindAnswer runs QUERY_FINDQUESTION and returns the question text. FindPassword uses it to display the question, and SpinnerActivity uses it to check whether a question has been set. UpdateQuestion is only ever passed the user's answer (ans) from the update branch in SpinnerActivity. So it probably writes the answer through UPDATE_PRIVATE_QUESTION, though that SQL still needs a look to confirm which column it touches. The names are swapped relative to the data, which makes the empty-check in SpinnerActivity read as if it tests the answer.

I am renaming rather than changing what the methods do. Every call site already behaves correctly, so only the labels are wrong. getFindAnswer becomes getFindQuestion and UpdateQuestion becomes UpdateFindAnswer. I am also renaming InsertIntoFindPassword's first parameter from text to answer, because it goes into privatefindpsd while question goes into data1. Both call sites have to move together, and so does the comment in FindPassword. Nothing else should depend on the old names, but I will search to be sure. A test should check that after an insert, getFindQuestion returns the question, not the answer.